The photo gallery content screen no longer matches the shared helpers that the other gallery screens now use, so the build breaks. Its page-change callbacks carry unclear short names instead of the standard ViewPager listener methods. The permission explanation dialog is built through calls whose meaning is unclear. Its wallpaper, parent-navigation, device-support and analytics calls use names that vary from screen to screen. I want this screen to build against the same helper API as its sibling galleries and to behave as before. Swiping, captions, the permission prompt and "set as wallpaper" should all keep working.

Right now this activity implements ViewPager.OnPageChangeListener, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. Those do not line up with the listener's onPageScrollStateChanged, onPageScrolled and onPageSelected. The `@Override` annotations will reject them, and even if they compiled, the pager would never call them. The bodies are sound. The scrolled callback refreshes the photo fragment for the current position with the current caption state, and the selected callback clears `pager.pageState` before refreshing. So I only need correct signatures, not new logic. onPageScrolled gains the `positionOffsetPixels` argument, which stays unused. The scroll-state callback's parameter is really a state, not a position, so I name it that, and it still does nothing.

The permission rationale dialog has the same kind of problem. `new AlertDialog.Builder(this).b(...).a(listener).b(listener).a()` has no clear meaning. I read it as setting a message, a positive button, a negative button, and then creating the dialog. I spell that out with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels, then create().show(). Both buttons keep the same listener, so whatever branching it does on the clicked button is unchanged. The sibling content gallery gets the identical rewrite, which keeps the two consistent.

The remaining breakage comes from helper names. The sibling screens now agree on one vocabulary. The parent-navigation object is an AndromoActivity.NavigationHelper whose method is isParentReachable. The wallpaper capability check is DeviceCapabilities.isWallpaperRestricted. The branch that chooses the "set as" chooser path uses DeviceSupport.prefersSetAsChooser. The no-chooser handling pairs DeviceSupport.hasFallback with runFallback. Analytics uses logEvent in both its two-argument and three-argument forms. This file still calls isWallpaperUnsupported, requiresChooser, canHandleMissingChooser/handleMissingChooser, logLabeledEvent and a ParentChecker.isReachable. I could add aliases in the helpers so the old names keep working. That would leave several names for the same check, which is exactly the drift I am removing, so I rename the call sites instead.

The renames must not change any conditions. The wallpaper branch still runs when SDK_INT is at least GINGERBREAD or the device support check returns true. The inner `canSetWallpaper` check stays as is. On ActivityNotFoundException it still runs the device fallback when one exists, and otherwise streams the asset into WallpaperManager. `wallpaperSetPending` is still reset on IOException. The 3-argument logEvent takes over from logLabeledEvent. I still need to confirm that overload exists with the same argument order, since the other galleries call it that way. I also keep the separate two-argument call right after it, so each action still logs twice, as today.

Other edits have to go with this. `pager.pageState` must be the field name on PhotoViewPager, and the other content gallery is moving from `pendingState` to it as well. NavigationHelper must expose isParentReachable with a Context plus theme-name signature. DeviceCapabilities and DeviceSupport need the new method names. The remaining gallery files that still use old names need the same treatment, or the build stays red. I should also search for any leftover references to ParentChecker or the old DeviceSupport names.

For testing, the key point is that the pager actually calls the listener. Swiping between photos should update captions, and selecting a page should clear the per-page state. A check on the dialog should confirm that OK and Cancel both reach the listener and that denial still does not request the permission. On the wallpaper side I want one case where the chooser resolves, one where it throws and a fallback is reported, and one where it throws and no fallback exists, which should set the stream directly. Each path should emit both analytics events.